The group-member screen test in ContactScreensTest opens the Python class group's member list twice. Each time it repeats the same steps: an ARouter navigation with groupId "g2", the group name and easemob_groupid "em-g2", then grabbing the next activity, finding the rlv_view list and waiting for three rows. The two copies can drift apart, and they make the test harder to read. Opening that screen should be written once, and both the first visit and the reopened visit should use it, with the same wait for the three members.

Today the test builds the "/welnenixIm/mystudent/groupmember" route with three extras and navigates from main.get(). It casts Host.next() to MyStudentGroupMemberActivity, takes the ListView rlv_view and asserts Host.idleUntil on getChildCount() == 3. It does this once before the screenshot and long-press checks. It does it again after Host.closeAll(), to confirm the dialog belongs to the new activity. The second copy uses different local names (again, rows) but the steps are the same. A later change to the extras or the row count would have to be made twice, and missing one would quietly test a different screen.

I'll pull these steps into a package-private helper, classMembers(), that navigates, waits until the list has its three children and returns the activity. The first visit still needs the ListView for rowWith, so it looks the list up again on the returned activity. By the time it does, the rows are already there. The reopened visit passes again.findViewById(R.id.rlv_view) straight into rowWith. I keep the wait for three rows inside the helper and not at the callers. Both visits depend on a filled list, and a caller that forgets to wait would long-press a row that is not there yet.

The test still has to show the same things as before. A screenshot is taken after the three members load. Long-pressing "王老师" gives the expected menu. After closeAll and reopening, long-pressing "Emma" and picking the first item shows a dialog whose base context is the new activity (assertSame). Nothing outside this test class needs to change for this.